A load task's progress treats every child as one unit, even small helper or bookkeeping children that say nothing about how much real loading is done. This skews the reported progress. Tasks need a way to be excluded from their parent load task's progress while still running as children.

Right now BaseLoadTask reports getTotalUnits as children.size(), adds one to finishedCount for every child that finishes, and takes one off again when a finished child is removed. So each child weighs the same in onProgress. To let a child be left out, I'm giving BaseTask a progressable property that defaults to true, so existing callers keep their current behaviour. Rather than running a second list of counted children, I'm checking the property in the three places that touch units. getTotalUnits then counts only progressable children, and finishedCount goes up and down only for them.

One edge case is a child whose flag is toggled after it has finished. The decrement on removal would then be out of step with the increment, and only the finishedCount > 0 guard stops it from going below zero. onProgress still fires for every finished child, which is harmless. A test should mix progressable and non-progressable children and assert that total and finished units ignore the latter, including after one is removed.